A process task can set extra environment variables on its request on top of the task environment, so a process may run with variables the task environment never shows. Today nothing in ProcessTask seems to use this. The process environment should be exactly the task's environment, so the one printed and the one resolved by other tasks is the one that actually runs.

Today ProcessRequestBuilder holds a command line, an optional working directory and a map of extra variables filled through setEnvironment. ProcessTask copies the task environment into a map, overlays request.getEnvironment() with putAll, prints it and runs the process. That overlay is a second source of truth. A variable set on the builder never appears in context.getEnvironment(), so the task environment and the process environment can differ. The simpler model is that the request only describes the command line and the working directory, and the environment always comes from the task context.

So I drop the map, its setter and getter, the HashMap and Map imports, and the putAll in ProcessTask, and I update the class comment. Any subclass that still calls setEnvironment will fail to compile. I still need to search for such callers and move what they set into the task's environment instead. This is probably also the moment to tidy the Environment helpers the other tasks use, since they are touched in the same pass. A test should pin down that the environment passed to the process equals context.getEnvironment().toMap().